The native ad view holder still binds ads through an internal ad type whose accessors have one-letter names (g(), d(), e(), f() and so on), and it reads the icon image by casting to another internal class. Nobody can tell which accessor is the headline and which is the price. Any SDK update can break the binding at compile time or at runtime. The loader now hands out the SDK's public NativeAd, so the holder needs to bind that type. All the current show and hide rules for each asset must stay exactly as they are.

Today `bind` takes an `e.d.b.c.a.c0.b` and reads every asset through a single-letter method. `g()` goes to `mediaView.setMediaContent` when it is non-null. `d()` drives the call-to-action button, which is INVISIBLE when null. `e()` is the headline. For the icon, the holder checks `f()`, then casts it to `s40?` and reads a field named `b_3` as the drawable, and hides the icon with GONE when it is missing. The optional views follow the same pattern: `c()` for body, `h()` for price, `i()` for star rating (converted with `toFloat()`), `j()` for store and `b()` for advertiser. Each of those is bound only when the layout has the view, and it becomes INVISIBLE when the asset is null.

The trigger is that the loader now fills `adCache` with the public `NativeAd`, and its listener hands that type on, so the parameter type of `bind` no longer matches what callers hold. The old form is also fragile for its own reasons. The accessor names carry no meaning. The icon path depends on a concrete class and a field name that are unclear. `as s40?` only tolerates null, so any other `Image` implementation would throw a ClassCastException at bind time. The public `NativeAd.Image` exposes `drawable` directly, which removes the cast entirely.

I map each accessor one-to-one to a public property and keep the control flow unchanged. I work out the mapping from how each value is used rather than from its letter. The value passed to `setMediaContent` must be `mediaContent`. The one converted with `toFloat()` is `starRating`. The rest follow from the views they fill. I considered keeping an adapter that wraps the old type, but that keeps the unclear names alive and duplicates what the public type already offers.

Several edge cases must keep their current behaviour. A null call-to-action stays INVISIBLE so the button keeps its space, while a null icon stays GONE and collapses. Media content is still set only when present. `starRating` is still read twice, with the `!!` guarded by the null check just above. That is acceptable as long as the ad does not change between the two reads, which is probably the case for a loaded ad. The advertiser view still sets its text before it becomes visible. The layout lookups, the `mediaView` and `callToActionView` assignments, and the optional-view registration on `adView` all stay as they are.

Elsewhere, the loader, its new load callback and the banner container move to the public SDK classes at the same time. Every other caller of `bind` still needs a look to confirm it passes a `NativeAd`. A test should bind a stubbed `NativeAd` with all assets null and check the GONE and INVISIBLE states. A second test should bind one with every asset present. It should check that the headline, body, price, store and advertiser texts land in the right views, that the icon drawable comes from `icon.drawable`, that the rating equals `starRating` as a float, and that `setMediaContent` is never called when `mediaContent` is null.